When several images are shared into the app one after another, the Upload tab does not reliably show all of them. The list can miss an upload that began before it was listening, or keep a stale row when a refresh reads the server before an upload's ingestion finishes. Each shared image should get its own row, the "Not submitted (n)" count should match the number uploaded, and nothing should be left "In queue" once the server has ingested it. The acceptance test covers only a single share, so it cannot catch this.

Today the test logs in, shares one 2000×2000 PNG and keeps calling device.work() up to 40 times. It stops once the server holds a media item whose filename appears on screen and "In queue" is gone. It then asserts exactly one INGESTED item. In the view model, UploadEvent.UploadCompleted only calls onUploadCompleted, so the list relies on earlier events and refreshes having seen the upload. If the list was not listening when the upload started, it misses the row. If a refresh read the server before ingestion but read the local records after it, the row is stale. Nothing later corrects either case, and a single share rarely shows it.

On the app side, I want a completed upload to be a point of truth. After onUploadCompleted, I cancel any in-flight refreshJob and call refreshUploads(), because the server now lists the upload. Cancelling matters because an older refresh could still land with pre-ingestion data and overwrite the fresh result. Patching only the single item on completion would not repair rows the list never saw, so a full refresh is the simpler and sturdier fix.

The test should share three images in sequence in the same session. After each share it should wait until several things are all true: the server holds exactly n media, every server filename appears among the screen texts, "Not submitted (n)" is shown, and "In queue" is absent. I read the screen through device.top() each time rather than holding one Activity, since a new share may bring a different one to the front. The Activity import then goes away. A small names() helper maps the server's media to filenames. I wait with device.workUntil on a BooleanSupplier and retry once if the first wait falls short, to allow for slow ingestion.

After each step the test asserts that the media count equals n, that the newest item (index n − 1) is INGESTED, and that the screen texts hold all names, the correct count label and no "In queue". Any row missed or left stale on the second or third share then fails the test, and the assertion message prints the full screen text.